FinishFragment still calls members under unclear short names where the rest of the UI code uses the standard fragment and scanner API. In setUserVisibleHint, S7() and F7() appear where the visibility state and the fragment view are meant. The scan result listeners also use a type name that no longer matches the scanner library's listener interface. The goal is for this file to compile and read consistently with the other fragments.

In FinishFragment.setUserVisibleHint the debug log appends S7(), and the refresh guard checks F7() != null before resetting isDataLoaded, setting isVisibleHintReceived and calling refreshTaskState(). The sibling fragments (FollowUpFragment, FragmentPreviousFollowUp, PageBreakFragment) are moving from F7() to getView() in the same guard, so F7() here is clearly the view accessor. I'll use getView(). For S7() the meaning is less certain. The log line reports visibility, so isVisible() is my best reading, but I should check that it matches what S7() returned. The behaviour stays the same: refresh only when the hint is true and the view exists.

The two QR scanner setups, scanner and scanner1, build anonymous ScanLauncher.ResultListener instances with empty bodies. Those need to become ScanLauncher.ScanListener so they match the interface setResultListener actually takes. I still need to confirm that ScanListener has no abstract methods, or that the bodies are filled in somewhere else. Otherwise the empty anonymous classes won't compile. A test should pin down that setUserVisibleHint(true) refreshes once the view exists and does nothing before that.